The "show track info" path on each audio screen calls the same steps (clear fields, prepare the dialog, refresh its views) through differently named static helpers that take the activity as an argument. These should be consistently named methods on the activity itself, with unchanged behaviour, so the screens stay easy to maintain.

Right now this Runnable removes dialog 3 and calls the static helpers `Audio186903.clearTrackInfo(outer)` and `Audio186903.resetTrackInfoState(outer)`. It then fills `trackInfoTitle` and `trackInfoDescription` from the item, sets artist, album, year and shoutcast to empty strings, and calls `Audio186903.updateTrackInfoViews(this.outer)`. After that it sets `showingTrackInfo` and shows dialog 2. The other audio screens do the same three steps under names like `resetTrackInfoState`, `prepareTrackInfoDialog`, `refreshTrackInfoViews` or `applyTrackInfoFields`. So it is hard to tell which helpers match. I'll call instance methods on `outer` instead: clear, prepare and update, using the same three names on every screen. `resetTrackInfoState` here becomes the prepare step.

I'm keeping the exact order. Clear and prepare still run before the fields are assigned, so preparing cannot wipe the new values. The view update still comes after the assignments. The `$17` callback and the other activities' runnables need the same renames, and the activity methods must be reachable from these package classes, so they can't be private. A test should check that after `run()` dialog 2 is shown with the item's title and description, the other fields are empty rather than null, and `showingTrackInfo` is true.